TruchetPattern and the other effect classes get their display name, apply their effect and build their Plus-tier item through shared helpers whose names (I0, n1, y1 on na.e_2) say nothing about what they do. Point these calls at clearly named helpers with unchanged behaviour, so the effect code is easy to read and maintain.

Right now TruchetPattern passes three jobs to static helpers on na.e_2. getName2 calls I0(this). applyEffect calls n1 with the effect and the model. buildPlusItem calls y1(this, Availability.Plus). Why those names were chosen is unclear, and a reader has to open the helpers to learn what each call does. The same three calls repeat in SmoothKaleidoscopeEffect, IridizeEffect, LumSelectEffect, LocalAdjustHsluvEffect and other EffectMaker classes. So I want to keep one shared implementation and make the call sites descriptive, rather than copying the logic into each class. I will point them at getClassName, handleEffect and attachLicense in app.ui2.ComposeHelpersKt.

This should only rename the call target, so the arguments stay as they are. TruchetPattern still passes Availability.Plus, while the getTierInfo methods in other classes pass Pro. Every EffectMaker that uses these helpers has to move together, and that probably includes files I have not yet checked. HueShiftBase's transform default also moves off an unclear h6.a_2 helper to uniformScaleMatrix. A test should check three things: getName2 returns the same string as before, applyEffect has the same effect on the model, and buildPlusItem still returns a ProxyEffect built with Plus.